Two AdCache tests are unreliable. The interstitial test can go on to show the ad while its stylesheet is still downloading. The preload test can crash on a file that is not cached yet, or pass even when preloads have no effect on readiness. Both should wait for the actual files and check readiness properly.

The interstitial test waits only on cache.isReady before calling show. The resource fetch of inter-1.css is probably still running when isReady turns true, so the later steps race it. The fix is to wait until both isReady holds and AdUtils.getCachedFile for the endpoint's /res/inter-1.css is non-null.

anAdIsNotReadyUntilItsPreloadsAreCached has two flaws. First, it reads the "video-1_preloads" set from prefs and calls delete on each getCachedFile result. That result can be null if a file is not cached yet, and the set can be null. Second, it never shows that a fresh AdCache("video-1", 2) reports ready while the file is there. So its final assertFalse could pass for an unrelated reason. I'll name the one preload, /res/video-1.mp4, directly instead of going through prefs. I'll wait until it is cached, assert that a new instance is ready, then delete the file and assert that a new instance is not. The test then pins readiness to that single file in both directions.